When the explanation screen is opened with the "navigate to terms" argument, it forwards to the terms list. Pressing back from the terms list brings the user to the explanation screen, but that screen immediately forwards to the terms list again, so the user can never stay on it. The forward should happen once only, and should not repeat after rotation or process recreation.

Right now `onResume` checks `args.navigateToTerms` and, whenever it is true, navigates with `action_explanation_to_termsList`. Navigation args stay the same for the life of the back-stack entry, and `onResume` fires again when the user pops back from the terms list. So the forward repeats every time, and back navigation never lands on the explanation screen. The doc comment even states this repeat behaviour, and it needs rewriting to match the new intent.

I'll track the forward in a private boolean `forwardedToTerms` and set it before navigating. I'll guard the condition with it and persist it through `onSaveInstanceState`, restoring it in `onCreate` under a companion key. Without that, a configuration change or process death would recreate the fragment with the flag reset and forward again. I could instead move the check into `onCreate` when `savedInstanceState` is null, but that still needs some state for process death, and it changes when the navigation fires. An explicit flag keeps the navigation in `onResume`, where it is now. A test should pin down three things: the screen forwards on the first resume, back navigation then stays on the explanation screen, and recreation with a saved state does not forward again.